The widget session in ProjectCoroutine2 works out a widget's minimum size by hand. It reads the provider info, checks the resize-mode bits and converts pixels to dp inline. The same logic almost certainly exists as a shared Glance helper, so the two copies can drift apart. I want the session to use the library's standard minimum-size calculation so that sizing matches what Glance does elsewhere. The size should still be zero when the provider info is missing.

For a real widget id, the session asks AppWidgetManager for the provider info and returns DpSize.Zero if it is null. Otherwise it takes the smaller of minWidth and minResizeWidth, but only when bit 1 of resizeMode (horizontal) is set, and does the same for height with bit 2. It divides both by displayMetrics.density to get dp and stores the result in sizeState. This duplicates a calculation that Glance already provides as appWidgetMinSize, which takes the display metrics, the manager and the widget id. The inline copy is harder to read and has to be kept in step with the library by hand. Calling the helper removes that burden and keeps this file consistent with the rest of the codebase, which is also replacing hand-written copies with library calls.

I still need to check that appWidgetMinSize keeps the details the inline code relies on. It should return DpSize.Zero when getAppWidgetInfo returns null, ignore minResize values when the matching resize bit is clear, and use the same density conversion. Fake widget ids still skip this path, and options are still fetched only when none are present. A test should pin down a few cases: a provider with horizontal resizing only, one with no resizing, one missing provider info giving zero, and the density conversion at 2.0 turning 220 px into 110 dp.